The plugin widget wrappers such as YZListView mark their four-argument constructors with raw API levels like `@TargetApi(21)`. These bare numbers are harder to read and to search than the named SDK version constants. They should use the named constants throughout, with no change in behavior.

Today YZListView's four-argument constructor carries `@TargetApi(21)`. It strips a ProxyContextImpl down to its base context and passes it to the ListView constructor, which exists only from API 21. The Javadoc already says the call fails below 21. The annotation only quiets lint, so swapping the literal for `Build.VERSION_CODES.LOLLIPOP` leaves compile output and runtime behavior the same. It just makes the intent readable and matches Android convention. I need to import `android.os.Build` for that.

I am doing this across the whole widget plugin package, not one file at a time. YZLinearLayout, YZImageView, YZScrollView, YZGridView and the others get the same edit, and YZNumberPicker's class-level `@TargetApi(11)` becomes HONEYCOMB. I am not adding runtime SDK checks, because callers are responsible for the level and that would be a behavior change. Nothing meaningful to test beyond a build and a lint pass staying clean. I should still check the remaining package files for leftover numeric levels.